When several requests for the same image URL arrive at the image cache, only one of them should download it at a time. Today this breaks if the first request fails or gives up while another is waiting. The waiting request starts its download, but a request that arrives during that download does not wait for it and fetches the same URL again. This wastes bandwidth and the download slots. The wanted behaviour is that every request for a URL queues behind the current download and then reads the cached file.

At present the cache takes a per-URL monitor from `inFlightLocks` through `computeIfAbsent` and synchronizes on it. In its `finally` it calls `remove(cacheKey, lock)`. That remove runs as soon as any one holder finishes, even while other threads are still blocked on the same object or about to enter it. So when the first request ends, say on a 500, the entry disappears. The waiting request then enters the monitor and starts the real download. A third request that arrives now gets a fresh `Object` from `computeIfAbsent`, synchronizes on something nobody else holds, and downloads the URL a second time in parallel.

I plan to keep the map but turn each value into a holder count, an `AtomicInteger`. Acquiring goes through `compute`, which creates the counter or increments the existing one atomically. Releasing goes through `computeIfPresent`, which decrements and returns null at zero so the entry drops out only when the last request is done. The counter is also the monitor. Doing both steps inside the map's atomic compute calls closes the gap between "look up" and "remove" that a separate check would leave. The map still does not grow without bound.

The test needs to control server timing. The test `WebClient` gets an optional `CountDownLatch` gate per served path, which the server awaits before answering. The test holds a failing first answer, waits until a second request is BLOCKED on the monitor, and swaps in a gated 200 answer. It then releases the failure and, once the second hit has reached the server, starts a newcomer. It should pin down exactly 2 server hits and that the newcomer gets the PNG bytes. The newcomer's BLOCKED wait needs a deadline so a regression fails the assertion instead of hanging the test.